In the Pack class, the field holding the URLConnection has an awkward name, and the constructor parameter that fills it is called "stream", which it isn't. This makes the class harder to read and misleading. The field and parameter names should read clearly and match what they hold. Behaviour stays the same.

Today Pack keeps its connection in a private field named uRLConnection. The constructor takes a URLConnection parameter called stream and assigns it to that field. getURLConnection returns the field, and toString prints "Pack " followed by it. The lower-case u in front of an upper-case acronym is an unclear naming form and reads badly. "stream" suggests an InputStream, which misleads anyone calling the constructor. I'm renaming both to urlConnection, which follows normal camelCase for an acronym. That also lets the constructor use the this.urlConnection = urlConnection idiom, as it already does for title and author.

Both the field and the parameter are private or local, so no callers need touching. I am deliberately leaving the public getter getURLConnection as it is. Renaming it would break whatever code calls it, and that is more than this cleanup needs. Behaviour is unchanged: the getter and toString return and print the same object. A test only needs to check that the getter returns the connection passed to the constructor and that toString still starts with "Pack ".